The map loader in LSDefenseMap keeps single-use local variables, dimension and dimension2, that only hold the array sizes for the map tile and passability arrays. They clutter the already dense stream-parsing code. Tidy this up without changing load behaviour or the order of the stream reads.

In the loading routine, the code builds an int array of tileLayer, tileYSum and tileXSum into a local named dimension. It uses that local only once, to create mapArray through Array.newInstance with MapTile.class. Later it does the same for pass: a local named dimension2 holds tileYSum and tileXSum for a byte array. Neither local is read again, and the names say nothing the call doesn't already say. I'll pass the int arrays inline to Array.newInstance.

I'm keeping the reflective Array.newInstance calls rather than switching to plain new MapTile[..][..][..] syntax. That keeps the change minimal and leaves the casts and element types exactly as they are. No stream reads are touched, so the comment about fixed stream layout still holds. The dimension order stays layer, Y, X for mapArray and Y, X for pass, which is what I most need to keep identical. A load test on an existing map should show the same array shapes and contents as before.